The sheep category settings screen can crash or act oddly on farm data. Sorting returns an inconsistent result when two categories both have no order value, and loading fails when the farm category list is missing. The screen should load and sort dependably in both cases.

The comparator sorts categories by getOrders(). It puts null orders last, but when both firstOrders and secondOrders are null it returns 1. That means compare(a, b) and compare(b, a) both say "greater", which breaks the comparator contract. Java's sort can then throw "Comparison method violates its general contract" or order items unpredictably. Returning 0 when both are null fixes this. Nulls still go after non-nulls, and the -1 branch for a null secondOrders stays as it is.

Next, the loop that copies breed names onto farm categories by matching sheepCategoryId walks farmCategoryIdAndNames without a check. A null list throws. I'll wrap that loop in a null check rather than default the list to empty, so nothing else that reads it changes. Whether categoryIdAndNames can also be null, and whether the list being sorted can be null, still needs a look. A test should sort a list with several null-order entries without throwing, and should load the screen with no farm category list.